The FileView interface and its implementations have two methods that do the same thing, setPath and setCurrentPath. Each implementation carries a one-line setPath that just forwards to setCurrentPath. This duplication muddies the API. Keep a single way to select an entry by name, and have every caller and test use it.

Today FileView declares both setPath, which is documented as selecting the entry named s and doing nothing while the view has no entries, and setCurrentPath, whose doc only says "The same as setPath." Both FileListPanel classes (the AWT Panel one and the Swing JPanel one) and ClassicFileView implement setPath as a plain forward to setCurrentPath. I keep setCurrentPath because it holds the real logic and its name is clearer. I drop setPath from the interface and from all three implementations, and I move the real documentation onto setCurrentPath so the contract stays stated. Because the interface changes, every caller has to move over. UnlimitedFTPLite seeds localTree and remoteTree with the separator through setPath, so it switches, and other callers still need a look.

The tests need the same rename. This Swing FileListPanelTest calls setPath for the initial "/" and later for selecting "notes.txt". The AWT FileListPanelTest and ClassicFileViewTest do the same. After the rename they should still show that selecting by name picks the expected entry. That covers the item at the selected index here, and the filtered items where those tests already check them. Behaviour does not change, so the existing assertions stay as they are.